When I edit a saved route, the weight and volume price tiers don't come back. The form shows blank or default tier rows, so every edit means typing all the prices again. Editing should open with the route's saved tiers already filled in.

Today the edit screen reads only the route's areas back from the route list (car/get-line), and its comment says no endpoint returns saved tiers. That list response does carry weight_fee_list and cube_fee_list, though. So once the route bean holds them as lists of RouteWeightCube, EditRouteActivity can fill the tier containers. I'm putting the filling in the shared base, AddActivity, next to the code that reads the rows, so the row layout stays in one class. The row ids are editTierMin, editTierMax and editTierFee, and I'll reuse addTierRow to build each row.

There are a few edge cases. The server's order may not match the tier order, so I sort by sort. A null or empty list should leave the default rows alone instead of clearing them. I show values through trimZero, so 50.0 reads as "50". The test should check that route 900's first weight row reads "0", "50", "3.5", and that saving still sends those tiers.